In the add-trip-card-by-SMS screen, the local that holds the exchange model for the add-card request is named model2. That name sits right next to the parameter model and tells a reader nothing. The same kind of vague naming shows up across the sibling add-card fragments. I want these locals to have descriptive names so the request code is easier to read and maintain, with no change in behaviour.

In the method that sends the add-card request, the code does three things. It builds a SenderResultModel through MyTravelListSender.sendAddMyTravelCard(timezoneId, model). It wraps that result with BussinessSendModelBuilder, setting a non-cancellable, cover-and-progress request with the "添加中" text. It stores the result in a local called model2, attaches a BaseServerInterface to it, and passes it to CtripServerManager.getTargetNow. The name model2 reads like a second copy of model, but it is a CtripBussinessExchangeModel, a different kind of object. Naming it exchangeModel makes its role clear.

This is a pure rename. The builder chain, the callbacks and the getTargetNow call keep the same arguments and the same order. The local is used in exactly two places, the addServerInterface call and the getTargetNow call, and both have to change together, or the code will not compile. Nothing inside the anonymous BaseServerInterface refers to the local by name. The hotel fragment is getting the same treatment: paramMotionEvent becomes event, b becomes needTouch, and i becomes position or intent. No new behaviour needs a test. Compiling and quickly checking that adding a card from SMS still jumps to the right page is enough.